There is no test covering a sign-in where the networks call succeeds but the follow-up user details call fails on the server. In that case the login screen should say that something went wrong and offer a retry on the same screen instead of moving on. Tapping retry once the server recovers should carry the user to the home screen. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing start-up tests.

The existing tests in StartTest drive the app against a local RestServer. They open LoginActivity, sign in through a helper, and check which activity or fragment comes next. None of them make the server fail partway through sign-in. I want the user details route to fail after the networks call has passed. The server lets me swap a route's handler, so I can keep the original from routeOf("userDetails") and register one that throws a JSONException. That probably surfaces as a server error response. Later I put the saved handler back to simulate recovery.

The test sets the signin.user property to "1001" the same way the sign-in setup needs, then calls clickSignIn. Because the work is asynchronous, I poll with waitFor and idle the main looper until the shown fragment's reload_screen view is visible. At that point no activity should have been started from the login activity. ShadowToast's latest text should equal the something_went_wrong string. That pins down both the message and the fact that sign-in does not advance on failure.

Next I restore the route and tap the text matching R.string.retry through StandIns.tapText. Then I wait until the application shadow has a started activity. Home is launched on the application context rather than the activity, so I check it there and assert the class name is com.zoho.zohopulse.main.BaseActivity. I use the name as a string, which probably avoids a compile-time dependency on that class. The only new imports are JSONException and ShadowToast.